The habit-tab screen still refers to its RxJava types and operators by short, unclear names: the `i.b.u0.b` import, and `t0` and `s5` in the habit-list request. Nobody can tell what they mean without digging, and they don't match the real RxJava API. The screen should use the real disposable container type and the standard compose/subscribe calls, so it reads like the other activities and is easy to maintain.

Right now `HabitTabActivity` imports `i.b.u0.b`, keeps a `disposables` field of that type and creates it in `onCreate`. `loadHabitList` chains `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber...)` onto `getHabitListStock()`. From the way they're used, `b` is probably a composite disposable, `t0` probably applies the transformer and `s5` subscribes. The names themselves say none of that, and the base activities are moving to `io.reactivex.disposables.CompositeDisposable` and `compose`/`subscribe` at the same time. So I'll make this file match them. I'm only swapping in the readable equivalents, not changing the data flow. The null checks in `onResponse` stay exactly as they are.

This needs the project to resolve `io.reactivex` types. The sibling files depend on that as well, but I still need to confirm it in the build setup. I also need to check that the return type of `MvpPresenter.observableTransformer()` works with `compose` on whatever `getHabitListStock()` returns. Other uses of `disposables` in this class, such as adding to it and disposing it on destroy, probably call shortened methods too and need a look. A test should confirm the screen still loads and shows the habit list, and that leaving the screen still releases the subscriptions held in `disposables`.